The training screen tests leave things running between tests. An activity opened through the shared test helper is never closed, so its trainer and recording thread outlive the test. Tests that drive the screen purely with synthetic events can also be disturbed by whatever the fake microphone happens to return. The append-training test's keyword thresholds also need a louder voice than the fixed test tone provides. The suite should be isolated and deterministic from one test to the next.

Right now `open` builds the `VoiceprintTrainingActivity` through Robolectric, sets it up, idles, and hands the controller back, but nothing keeps hold of it. The `@After` methods in the test classes only call `ShadowAudioRecord.clearSource()`. So the activity is never paused, stopped or destroyed, and whatever trainer and recording thread it started can keep reading into the next test. `userSaysTheWord` also hard-codes an amplitude of 8000 for the spoken tone.

My plan is to have the helper remember the last controller `open` returns and add a `close` that runs pause, stop and destroy on it, drains with `idleAll`, then clears the audio source. Every test class can then call it from `@After` in place of clearing the microphone directly. I could ask each test to destroy its own controller, but several tests only keep the activity, so tracking the controller centrally is simpler. I also want a "hears nothing" microphone. Each read sleeps 20 ms and returns zero bytes, so the recording thread doesn't spin and only the events a test sends move the screen. The failure, engine-error and back-press tests will use it. `close` must tolerate being called when nothing was opened, and it must null the field so a later test doesn't destroy a stale controller twice.

Alongside this, I'll add an overload of `userSaysTheWord` that takes an amplitude. The old form delegates with 8000, so existing callers don't change, and append training can pass 20000. Tests should check that the append case still keeps the trained word, and that the event-driven tests pass regardless of the order they run in.